Alignment calls across the UI screens use bare integers: setAlignment(1), setAlignment(4), setVerticalAlignment(0), and the social post reply screen is one of the worst cases. Nobody reading them can tell that 1 means left, 4 means centre and 0 means top without checking the LWUIT sources, and a wrong number would slip through review unnoticed. Every one of these calls should state its intent with LWUIT's named alignment constants. The on-screen layout must stay exactly as it is today: no label, text area or profile image should move.

Today the reply screen sets its layout hints with literal numbers. The profile image label gets setAlignment(1) and setVerticalAlignment(0). The limited-text area and the username label get setAlignment(1). The address text and both geo-tag text areas (title and body) get setAlignment(4), and the geo-tag ones are built in two separate places in the class. The code works, but the meaning of each number exists only in the library. Someone changing a value has no sign of what a neighbouring number would do.

These integers are LWUIT's positional constants on Component: TOP is 0, LEFT is 1, RIGHT is 3 and CENTER is 4. Swapping each literal for Component.LEFT, Component.TOP or Component.CENTER leaves the compiled values the same, so rendering cannot change. That matters, because the stated goal is readability with no visual risk. The same mapping applies elsewhere in the sweep. The home screen's left-hand status label becomes Component.RIGHT. In the location bubble, getMargin and getPadding take side indices, so 1 and 3 become LEFT and RIGHT there too. That bubble's BoxLayout(2) becomes BoxLayout.Y_AXIS.

There are other options. I could add local static finals such as ALIGN_LEFT in each screen or in BaseScreen. That would just copy the library under new names, and it could drift from the real values. Hiding the calls inside TMLabel or TMTextArea helpers would change the API of our own controls for what is only a naming fix. Using the library constants directly keeps each call site honest and easy to grep for.

The constants have to be in scope. This file currently imports specific com.sun.lwuit classes such as TextArea but not Component, so it needs that import. Any other touched file that does not already import Component needs it as well; some of them may already have it and should be checked rather than given a duplicate. Component is a superclass of Label and TextArea, so code could also write TMLabel.LEFT. I prefer qualifying on Component so every file reads the same way. The setConstraint(6) calls on the address and geo-tag areas also use a raw number. That belongs to TextArea's input-constraint family, not to alignment. I leave it alone here and mark it for a separate look, so this stays purely an alignment cleanup.

The edge case is that the mapping must be exact. It is easy to misread 3 as centre, or to take 0 as LEFT when it is actually TOP, which is why the vertical-alignment call on the profile image needs Component.TOP specifically. Each replacement should be checked against the library's declared values, not against memory. Literals used for other purposes, such as translator IDs passed to Translator.getText, are not alignment values and must stay untouched.

Since behaviour is unchanged, the main checks are that everything compiles and the UI looks the same. A useful unit-level guard would build the reply screen and assert the alignment state. The profile image label should report LEFT and TOP, the username label should report LEFT, and the geo-tag and address areas should report CENTER in both construction paths. That pins the current layout so a later edit to one of these calls shows up as a failing assertion, not a quiet visual shift. A quick visual pass on the reply screen with and without geo-tagging would confirm nothing moved.